The follow requests list only displays who asked to follow me. I can't confirm or delete any request from it, so pending requests just accumulate. Each row needs working Confirm and Delete buttons. A request should disappear from the list once the server has accepted the answer.

Right now UserRowBinder fills in the avatar, username and full name, hides the social context, and sends a tap on the row to UserRowListener.onUserClicked. Nothing in the row answers a request. I'll give the listener two default methods. The first, answersRequests, tells the binder whether to show the Confirm/Delete button group. The second, onRequestAnswered, carries the user and a flag for approve or ignore. Because both are defaults, other lists that use the binder keep their buttons hidden and nothing else changes for them. In FollowingTabFragment, answersRequests returns true only when requestsAdapter is set, meaning the fragment is showing requests.

The answer goes out as a POST to friendships/approve/ or friendships/ignore/ with the user id. I drop the row only in onSuccess: the user goes into requestsAdapter.hiddenUsers and the adapter refreshes. I don't remove it optimistically, so a failed call leaves the request visible and it can be tried again. The test should clear the filter, tap Confirm on the first row and wait for the approve POST and a count of one with dan remaining. It should then tap Delete and wait for the ignore POST and an empty list.